Every place that builds a sign icon grid passes a bare 1 or 2 to say whether it wants the western zodiac signs or the Chinese ones. A reader cannot tell what those numbers mean without opening the icon resource code, and they invite typos. The grid callers, including the compatibility palette, should state the horoscope type by name.

Right now CompatibilityPaletteActivity builds its landscape grid with 4 columns and its portrait grid with 3, and passes 1 as the last argument to SignIconsGrid each time. That value reaches Resources.getSignIcons. There a switch maps 1 to the zodiac list and 2 to the Chinese list, and any other value keeps whatever list was used last. The parameter is even called globalStyle, which hides what it really selects. So a stray value would quietly show the wrong set of signs.

I will use the named constants from the HoroscopeType enums class: ZODIACAL here, CHINESE in the Chinese palette. The switch uses these as case labels, so they are probably compile-time int constants. The constructor keeps its int signature, which keeps the change small, unlike moving to a real Java enum. I also need to rename the parameter to horoscopeType and update Horoscope, ChinesePaletteActivity and WidgetConfigure. A test should check that each palette still shows the right sign set in both orientations.